The HiddenChests test that checks a fresh enable seeds the blacklist reads the plugin's in-memory static config instead of the BlackList.yml file written to disk. It should verify the actual file contents, so the test keeps working without relying on that static field.

Right now enableMakesDataFilesAndKeepsAnEditedBlacklist asserts the default TNT and BEDROCK entries through Main.byml.getStringList("Blacklisted"). That asserts on a static in-memory YamlConfiguration held by Main, not on what enable actually wrote to HiddenChests/BlackList.yml. The static may be populated even if the file write fails, or may be renamed or stop being static, which would break the test for reasons unrelated to the behaviour under test. It is also the only use of the Main import in this test file.

I'll load the blacklist file into a fresh YamlConfiguration and assert the Blacklisted list from that, keeping the expected order TNT then BEDROCK. That pins down that the seeded defaults really exist on disk before the test overwrites the file with DIRT and restarts. The rest of the test, which checks the edited file survives start(), stays as it is. Once Main is no longer referenced, its import goes.